Analytics reporting is split between two injectable components, Analytics and AnalyticsTracker. Each has its own overlapping method names, such as logEvent, logTransferEvent, trackEvent, sendEvent and trackEventWithDimension. Call sites pick whichever one happens to be nearby, so the same event shape is sent through different APIs. The aim is to have every caller, including ImSessionManager's SSL-pinning and file-transfer metrics, go through the single tracker with one consistent set of method names. That keeps event reporting uniform and easier to maintain.

ImSessionManager injects `metrics` as `Analytics`. When an XMPP connection fails on SSL pinning, it calls `logEvent` with a name and one key/value pair. In both file-send completion paths it calls `logTransferEvent` with the status and two key/value pairs, "file size" and "direction". Other parts of the app already reach `AnalyticsTracker`, so two surfaces describe the same thing. That is the root of the inconsistency.

I'll switch the injected type to `AnalyticsTracker` and map each call by shape. The single-pair event becomes `sendEventWithParam`. The two-pair transfer event becomes `sendEventWithParams`, which CallQualityActivity also uses for its two-pair "Call quality" event. I'm keeping the event names and parameter keys exactly as they are, so downstream dashboards see no change. The null-safe `transferStatus?.let` guard in the error path stays, so a null status still sends nothing.

The callers in MeetingStatusListener, ErrorDialogFragment, CallListFragment and SipRegistrationManager move onto the tracker at the same time. SipRegistrationManager's map-based events go through `dispatch` with an explicit send-now flag. Its periodic running call becomes `reportRunning`. I still need to check that `fileSize`'s type is accepted by `sendEventWithParams` and that Koin binds `AnalyticsTracker` in every module that ImSessionManager is injected from. A test should mock `AnalyticsTracker` and verify three things: that a pinning failure produces "SSL pinning failed" with "Interface"/"XMPP", that a completed or cancelled send produces the status with "file size" and "direction"/"send", and that a null status sends nothing.